Several data sources (the splash home-pop call, logout, home, film and message-count calls) now take a more general request callback. Callers still hold ResponseCallbacks.BaseCallback instances, which cannot be passed there. BaseCallback should be accepted wherever that general callback is expected, so callers keep working unchanged.

Today ResponseCallbacks.BaseCallback<T> is a standalone abstract class. It has a public Type field, and its constructor captures the generic type of the concrete subclass. Nothing ties it to BaseDataSource.BaseCallback or to NetworkCallbacks.RequestCallback2. So once methods such as getHomePop, getHome or likeMovie take NetworkCallbacks.RequestCallback2, a caller's BaseCallback no longer fits. One fix would be to wrap each callback in an adapter inside the repositories. The repository comment says these calls pass the caller's callback straight through with no wrapping, though. Rewriting every caller would be worse. Instead I make BaseCallback a subtype of the general callback. I do it through a nested RequestCallback2 inside ResponseCallbacks, so local data sources that use that short name still resolve to the same hierarchy.

BaseCallback then inherits onSuccess(T) and onError(Throwable, String, String). Its existing abstract methods and all subclasses need a look, to make sure those signatures line up. I also make the type field private. Any code outside the class that reads it, probably the HTTP client, has to be checked and given some other way in. The type capture reads the concrete subclass's generic superclass, so it should be unaffected, but I still want to confirm that. A test should hand an anonymous BaseCallback to getHomePop and check that onSuccess fires. It should also check that the captured type still matches the subclass's type argument.